The patch task class is hard to read and maintain. Several private methods carry stray "2" or "22" suffixes (isEnoughFreeSpace2, apkPatchInfoInit2, patchMergeBsdiffV22), although the log and error messages already refer to them without the suffix. Local variables and parameters have opaque names such as cgHc, s, p_entry, dsDiffFile and deltaFFile. The record lists are raw Lists, so every read needs a cast. I want the names to match what they mean and what the logs say, and the lists to be typed, with no change in behavior.

PatchContext declares bsdiffRecords and compressRecords together as raw Lists. Every reader casts. The deflate loop casts each entry of compressRecords to FileEntry, the inflate loop casts each entry of bsdiffRecords to PatchEntry, and compressedOffset takes a raw List with a capitalized parameter named Records and casts inside its loop. I'll split the declaration into List<PatchEntry> bsdiffRecords and List<FileEntry> compressRecords, make compressedOffset take List<FileEntry> records, and drop the casts. apkPatchInfoInit probably fills these lists. I still need to check that it only adds PatchEntry and FileEntry objects and that no other caller of compressedOffset, which is public, passes something else. Otherwise the generic types will either fail to compile or just hide a mismatch the casts would have caught at runtime.

The suffixed method names look like leftovers. The messages already say "isEnoughFreeSpace() == false", "apkPatchInfoInit() = false" and "begin to patchMergeBsdiffV2()", so renaming the methods to isEnoughFreeSpace, apkPatchInfoInit and patchMergeBsdiffV2 brings the code in line with its own logs. All three are private, so only their call sites in the main call method change. I still need to confirm nothing else in the class already uses those names with the same parameter list. The V1 path, patchMergeV1, keeps its name.

For locals and parameters, I'll rename ReportRunnable's hc field and cgHc constructor argument to context, and reportPatchResult's parameter the same way, including its Javadoc and the null checks on header and extraInfo. In mergeOldEntryV64 and skipEntryV64 the parameter s becomes fileName, since it only appears in the error text after "fileName =". In the progress-restore switch, the file variables get names that match their paths. getOldEntryPath becomes oldEntryFile in case 0 and inflatedOldEntryFile in case 1, because both cases are in the same switch block and can't share a name. getNewEntryPath becomes newEntryFile and getMergingApkPath becomes mergingApkFile. p_entry becomes patchEntry. While I'm here, I'll construct the ReportRunnable inline in the execute call.

Two (int) casts inside string concatenation are redundant: progress.algorithm in the save-progress debug line and patchContext.entry64.dataType in the unsupported-type message. This is the one place the output could change. If either field is a char, dropping the cast would print a character where it used to print a number. isEnoughFreeSpace reads taskInfo.algorithm as a short, but that is a different field. I need to check the declared types of progress.algorithm and entry64.dataType. If they are short or byte the output is unchanged, and if either is a char I'll keep that cast.

I considered broader changes, such as making PatchContext's fields private or pulling the switch cases into helper methods. I'm leaving those out so this stays a pure rename and typing pass that is easy to review. The Chinese comments and error codes stay as they are.

Behavior should stay the same, so the existing patch tests are the main check. They should cover a full V1 merge, a full merge with algorithm 64 or 128, and a run resumed from each saved stage (0, 1 and 2) so the renamed switch variables are exercised. A small unit test for compressedOffset should pin the running end offsets: lengths 100, 50 and 30 give 100, 150 and 180. The error and report paths should still include the file name and the total entry count.